The `equals` override in `PlatformTextStyle` names its parameter `obj`. This is generic and inconsistent with the descriptive names going into the other text-style and edit-command classes. Rename it to `other` to match them and make the comparison easier to read, with equality behaving exactly as before.

Today `PlatformTextStyle.equals` takes `Object obj`. It returns true on identity and false if the argument is not a `PlatformTextStyle`. Otherwise it casts the argument and compares `paragraphStyle` via `Objects2.areEqual`, and the rest of the method sits below this point. The name `obj` carries no meaning. In related classes such as `CommitTextCommand` and `DeleteSurroundingTextInCodePointsCommand`, the same parameter is being renamed to `other`, along with other cryptic names like `z` and `i` elsewhere. I want this class to read the same way.

This is a pure rename. The identity check, the instanceof guard and the cast all use the new name, and nothing else changes. The comment about keeping `equals` and `hashCode` in step stays. Because Java parameter names are not part of the signature, callers are unaffected. Existing equality tests should pass unchanged: equal for the same instance, unequal for a non-`PlatformTextStyle`, and equality decided by the compared fields.